MainActivity is cluttered with redundant casts on findViewById results for the drawer menu view, user icon, user name and user type icon, while a neighbouring lookup in the same method already goes without a cast. The cleanup should bring these lookups in line with that style without changing behaviour, so the code reads consistently.

In MainActivity, after the drawer has been inflated, the code looks up main_menu_view, iv_usericon and tv_username and casts each result to RecyclerView, ImageView and TextView. getMenuAdapter does the same for userTypeIcon. The goLiveButton lookup just below already relies on findViewById being generic, so it infers Button from the assignment target with no cast. That means the explicit casts are just noise, and probably the compile SDK is recent enough for inference to work everywhere in this file. I drop the casts and leave the declared types as they are, so inference gives the same types as before. The ordering comment about doing lookups only after inject() stays correct, because I'm not moving any lookup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same kind of cleanup probably belongs in the sibling activities. One example is LiveActivity's emojiToggle argument, where the parameter type of EmojIconActions has to drive the inference. A successful compile plus the existing drawer behaviour is enough to check. No new test is needed.